Many Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous load finishes. The limits differ from test to test, and the code is noisy and easy to get wrong. The tests should wait for a condition in one shared, consistent way.

Right now CityActivityTest waits for `city.adapter.city` and `city.adapter.weather` to be filled. It does this by idling `Looper.getMainLooper()` through `shadowOf` and sleeping 25 ms, for up to 1200 rounds. ReelsActivityTest, PostingActivityTest, LanguagesActivityTest and HomeActivityTest use the same pattern with a 400-round cap. Search, Explore, Topic and Weather use 1200. Apart from the round cap, the only real difference between the copies is the stop condition. So I want a single helper on `AppHost`, which every test already imports, that takes the condition as a lambda and does the idle-and-sleep polling itself.

After that, each test states only what it is waiting for. The assertions that follow stay where they are, so a timeout still fails with a clear message. The `Looper` import goes away everywhere. The static `shadowOf` import goes away only where nothing else uses it, as in Languages and Home. I still need to check that the helper's timeout is long enough for the slowest of these tests, since some used the larger cap.